The ad code in TravelPlace calls single-letter methods on AdListener and AdView, such as a() and b(). It is unclear what each call does, and the code is fragile against the ads library. The calls should use the library's real lifecycle names, consistently across all ad-using screens.

Right now TravelPlace overrides an AdListener method named a() that makes the banner visible. In onPause it calls adView.b(), and in onResume it calls adView.a(). Reading those, nobody can tell which callback fires on load or which call pauses the banner. These names probably won't resolve against the ads SDK's public API either. From the bodies it's clear what is meant: the listener callback is onAdLoaded, b() on the view is pause(), and a() is resume(). I'll rename them to exactly that and leave the try/catch around setVisibility alone.

KeyDetails, ShowMap, PlaceDetails and AppUtils use the same pattern, so they need the same renames. On the interstitial, a() becomes isLoaded() and b() becomes show(). The even-position check in PlaceDetails keeps its logic. I should still look at any remaining call sites in files I haven't touched. A test would check that onAdLoaded makes the banner visible and that pause and resume are called in step with the activity lifecycle.